The presenter for binding an e-mail to an account sends its two requests, asking for a verification code by e-mail and submitting the bind, through two different response wrappers with unclear names (propolisdisposal and methanationnothing). The code is hard to follow, and the new bind-e-mail screen relies on this presenter. Both requests should hand their results back to the presenter's callback in one clear, consistent way.

Today elnedor posts email and sendType to /v1/user/sendCodeByEmail, wrapping the callback in propolisdisposal. fogseatcinema posts the parameter map, with the password MD5-hashed through SdkUtils.getMD5Str, to /v1/auth/bindMail, wrapping it in methanationnothing. Both wrappers come from the priesthobjobber package. From the call sites they look like simple forwarders that pass the network result to the given callback, but I still need to read them and confirm they add no extra handling before I replace them. If they only forward, keeping two unreadable classes for one job is just noise.

My plan is to use a single ForwardingCallback from the handlers package for both posts and drop the two old imports. This is clearer than renaming each wrapper separately. I need to check that ForwardingCallback accepts the same callback type both call sites pass, and that nothing else still uses the old wrappers before I remove them. A test should check two paths. A successful sendCodeByEmail should reach the view's centnecessity, and a failure should reach separatelater with the message. The bindMail call should end in postmanasianscore on success and in studentparadiseshut with the server message on refusal, as BindEmailActivity expects.